The questionnaire screen can crash while checking whether the audio recording service is running, because it assumes the system's list of running services is always one particular list type. The check should work whatever list the system returns, so that saving answers for later, resuming them and uploading later all complete without a crash.

The service check in QuestionActivity_new calls am.getRunningServices(30) and casts the result to ArrayList before scanning for com.selvalia.taskmobile.RecordAudioService by class name. The framework method only promises a List. Any implementation that returns a different List type, such as a Robolectric shadow or possibly some devices, throws a ClassCastException before the loop even starts. That is probably what stops the save-for-later, resume and upload-later path from running end to end in a test.

The smallest fix is to hold the result as a List and drop the cast. The loop only uses size() and get(i), so it works as it is. Copying the result into a new ArrayList would also work but adds nothing. I am leaving the 30-entry limit and its comment alone. I need to confirm java.util.List is imported in this file. The test should drive the whole flow under Robolectric: save and exit, accept the resume prompt, land on the second page with "VIP-1" restored, then commit for later. It must get through all of that without this crash.